The "calendar notes deleted" toast in DeleteAllResultListener passes a bare 0 as its duration, and a comment has to explain that 0 means a short toast. Replace the magic number with the named short-duration value. The comment then becomes unnecessary and behaviour stays the same.

Right now, after launching deleteCurrentNote in the fragment's view lifecycle owner's lifecycle scope and setting the update fragment result, the listener shows a toast with the literal duration 0. It is preceded by a comment saying 0 is Toast.LENGTH_SHORT. The value is correct, but the number means nothing to a reader without that comment. The comment can also drift out of sync with the code.

I'm switching the argument to Toast.LENGTH_SHORT and dropping the comment, since the constant explains itself. This is better than keeping the literal with a clearer comment. LENGTH_SHORT has the value 0, so the toast text, its timing and the two popBackStack calls afterwards all stay exactly as they are. Nothing else in this method needs touching. Other literal toast durations elsewhere in the project probably deserve the same cleanup, but that still needs a look. There is no behaviour change here for a test to pin down beyond the toast still appearing.